The team-creation success screen calls the action bar and menu helpers through unclear short names (`n().u(true)` and `h_2.b(...)`). Nobody can tell what these calls do. The screen should say plainly that it enables the up button and reads the Done item's custom action view, with the behavior unchanged.

Today `bindViews` calls `this.n().u(true)` to turn on the home-as-up arrow. `onCreateOptionsMenu` takes the custom view of `menu_done` through `h_2.b(menuItem)`, which comes from the import `c.g.j.h_2`. These names hide intent. Whoever edits the Done handling has to guess that `h_2.b` returns an action view, even though the comment beside it relies on that view existing. The fix is to use the public names: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `MenuItemCompat.getActionView(menuItem)` from androidx.core.view, with that import replacing `c.g.j.h_2`.

This only renames calls, so behavior should not change. The null check on the action view stays, because a menu item without a custom layout still returns null. `getSupportActionBar()` could in principle be null. That is probably no different from what `n()` returned before, but it is worth confirming. Several other activities use the same calls, so they need the same treatment for consistency. A test should check that the up arrow shows and that tapping the Done view still sends the `menu_done` action.